In the city selection screen, after a successful location lookup, the code works out the displayed place name (district, else city, else empty) twice with the same expression. The label and the success dialog should clearly share one value, so a later edit to the rule cannot make them disagree.

In the success branch (state 1) of the location callback, the fallback expression `cityBean.district.takeUnless { it.isNullOrEmpty() } ?: (cityBean.city ?: "")` appears twice. The first copy sets `tvLocationFailed.text` and the second is passed as the first argument to `showLocationSuccessDialog`, along with `locationCity != null`. Both copies give the same result today, but anyone changing the fallback rule has to remember to edit both places. The duplication also makes the dialog call wrap awkwardly across two lines.

I'll compute the name once into a local `place` and use it for the label and the dialog. Behaviour stays the same: an empty or null district still falls back to the city, and a null city still gives an empty string. The states 0 and 2 branches stay untouched. A test could pin down that the label and the dialog receive the same string for a null district, an empty district, and a null city.